The SNS settings fragments depend on helpers in the common Android package that carry one-letter names. There is a callback type `a`, a token class `d` with methods `e()` and `a(String)`, a logger `j.a`, and a toast helper `q.a`. The password-change screen is one of these fragments. Nobody reading it can tell what is being logged, which token goes into the request, or what the callback interface is. The common package now exposes these helpers under descriptive names. This screen and its sibling fragments should refer to them by those names, and the request data and error handling should behave exactly as before.

Right now the password-change fragment builds its request DTO from a `d` instance constructed with `getActivityNotNull()`. It sets `idsToken` from `d.e()` and `verify` from `d.a(map.toString())`, where the map holds the password along with the `KEY_TYPE` entry. The callback is typed as `a<ApiResponseVerifyEmailCheckMailDto>`. Each `CoreException` catch, around the alert dialog and around starting the task, sends the exception to `j.a`. All of it works. The trouble is that the names tell a reader nothing, so a review of the credential flow means opening each helper to learn what it does.

The common package has meaningful names for these types. The callback is `AsyncTaskCallback` under `activity.callback`. The token helper is `CommonTokenInfoManager` under `manager.info`, with `getEncodedIdsToken()` and `encodeEToken(String)`. The logger is `Logger.logException` under `bitmap`. That package placement for a logger is a little odd, but it is where the class lives. I'm only renaming references here, not restructuring anything. `dto.token` still comes from `getAppToken()`. The `verify` input is still `map.toString()`. The task is still created, executed via `executeSafety`, and registered with `addTask` in the same order. `onSuccessPostExecute` and the rest of the callback's overrides keep their signatures, so the anonymous class only changes its declared type.

A bigger refactor would be tempting, for example pulling the token assembly into a shared helper, because this fragment, the change-mail, register-mail and reconfirm fragments all repeat the same four lines. I'm leaving that out for now. Those siblings get the same one-to-one renaming, plus `ToastUtil.showToast` in place of `q.a` where they show toasts. A pure rename is easy to verify, and mixing in behaviour moves would blur it. I still need to check that the renamed types really replace the old ones and that nothing else in the module imports the single-letter paths. If some other file still references them, it will fail to compile once the old paths go away.

There are no new edge cases, since nothing about control flow changes. The `CoreException` paths should still be caught and logged, not rethrown. A useful test would mock `CommonTokenInfoManager`. It would check that `idsToken` equals `getEncodedIdsToken()`'s result and that `verify` equals `encodeEToken` applied to the map string. It would also confirm that the callback still resets the task and hides progress on both success and failure.